The medication details screen cannot use data binding. Its binding class is left out of the build, so the mapper never maps the activity_medication_details layout. Inflating that layout through DataBindingUtil gets no binding back, and the screen's code cannot get one. Now that the binding class for this screen is in the build, the mapper should recognise the activity_medication_details layout and its layout tag and return a MedicationDetailsBinding, so the screen can be built with data binding. The medication details popup layout should stay out of the build for now.

Right now the mapper has one commented-out block that covers both activity_medication_details (id 38) and activity_medication_details_popup (id 39). The block shows up in three places: the layoutIds registrations, the switch cases in the view-binding lookup, and the tagToLayoutId map. The import of MedicationDetailsBinding is commented out too. So a view tagged "layout/activity_medication_details_0" matches nothing and has no binding. Each block carries the note "waits for its binding class: out of the build". The cause is simply that the class was missing. MedicationDetailsBinding is now in the build, probably along with other changes to the screen and its layout, so its entries can come back.

I could uncomment each whole block, but that would also enable the popup entries. Those need ActivityMedicationDetailsPopupBinding, which may still be missing, and would then break compilation. So in each spot I move the opening comment marker down past the medication-details entry. That way only id 38 becomes live and id 39 stays commented, with the closing marker left where it is. I also restore the MedicationDetailsBinding import and drop its comment wrapper. The id 38 mapping stays the same, as do the tag string and the IllegalArgumentException message for a wrong tag. The three places have to agree: layoutIds, the case 38 branch, and tagToLayoutId. If any one is missing, lookup by id or by tag fails quietly.

I still need to check that MedicationDetailsBinding has a constructor that takes (DataBindingComponent, View), because that is the call the mapper makes. A test should inflate activity_medication_details through DataBindingUtil and get back a non-null MedicationDetailsBinding. It should also check that getLayoutId on the tag "layout/activity_medication_details_0" returns R.layout.activity_medication_details. A wrongly tagged view should still throw the existing exception.